In the activity classes, the view-cache lookup helper names its view id parameter `i`, which tells a reader nothing about it. Readers have to work out from context that it is a view id. The parameter should read as what it is, and the naming should be the same in every activity that has this helper.

Right now `findCachedViewById(int i)` lazily creates `viewCache`. It looks the id up boxed with `Integer.valueOf`. On a miss it calls `findViewById` and stores the result, even when that result is null. The bare `i` forces a reader back to the comment to learn it is a resource id. The same helper, under this name or as `findCachedView`, appears across several activities with the same vague parameter. I am renaming it to `id` throughout.

This is a rename only. I am not touching the behaviour the comment describes, where a stored null reads back as a miss, and I am not changing how the key is boxed. The comment stays accurate as written. Because the rename is local to the method, callers need no changes, and no new test is needed beyond confirming the classes still compile. I will also give other vague parameters I come across in the related activities, such as `str`, clearer names.